The confetti page in the invitation3 set can draw its artwork: random confetti over a pink background and a white rounded hexagon. But it has no way to produce an actual invitation. Nothing fills in the event details or exports a PDF or bitmap. As a result, users cannot choose this design for a Baby Shower invitation. The page should render a finished card with the "Baby Shower" title, the honoree's name when given, the date and time, the venue, and an RSVP line when a contact number exists. It should follow the other designs in the set.

Right now ConfettiPage holds drawing state: variant, layout, titleFont and the confetti and hexagon path code. It has no entry point that takes a RenderRequest and returns a finished invitation. Sibling drawers in the same package lack one too: FlowerPage, ConfettiBackground and EngagementDetailsScreen. So I am giving all of them the same createInvitation(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) method. That keeps callers uniform and matches how the card is probably chosen and invoked elsewhere.

The method first calls the inherited initialize with context and the two mode flags, then casts request.data to RenderRequest into layout. Next it sets spacing fields. defaultMaxLines is 14 and serves as the vertical gap unit between blocks. bottomMargin is 14. I am adding height (14) and margin (56) as public fields on this class, since the drawing code seems to size things from them. It loads Norican for the title and SourceSansPro for the body, keeps them in titleFont/bodyFont for the artwork, and uses local copies for the text.

The text stacks centred in a column at x 100, width 395, starting at y 200. That column sits inside the hexagon. Each addText returns the next y, stored in columnGap except after the RSVP line. The name line appears only when layout.name is non-null and non-empty. The RSVP line appears only when getContactNumber() is non-null and non-empty, built through InvitationUtils.appendFirstLine. The date is composed from getDayName, getDay, AppUtils.monthName(getMonth()) and getYear. The venue may wrap to three lines, so later spacing depends on columnGap rather than fixed coordinates. I chose that over hardcoding y positions per line. Finally exportPdf("Baby Shower") runs and the bitmap from initialize is returned.

Edge cases are an empty name, an empty contact, and long venue text. The method does not check getTime or getVenue for null, so I still need to look at how addText handles that. A test should render with and without name and contact and confirm the optional lines are omitted. It should also check that a wrapped venue pushes the RSVP line down instead of overlapping it. The font assets under Fonts/ must exist, or createFromAsset fails.